LoginCloudActivity sets a window flag in setWindowFlag using the bare number 8192. Only a comment explains what that number means, which makes the call hard to read and easy to break. The flag should be passed by its named framework constant, so the intent is obvious without the comment.

In LoginCloudActivity, setWindowFlag calls the base implementation and then runs getWindow().setFlags(8192, 8192). A comment above it names the value as FLAG_SECURE. A reader has to trust the comment, and someone could change the number without noticing the comment no longer matches. Other activities in the same cleanup have the same kind of literal: -1 and -2 in LayoutParams, and View.INVISIBLE being used as a system UI flag. They are moving to named constants too.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. Once the name is in the call, the comment adds nothing, so I'll drop it. This is the standard constant for that value, so the window should end up with the same flags. There is no behaviour to test beyond checking that the flag still gets applied after super.setWindowFlag().